The status-bar colour setters on our two activity families have odd numbered names, setStatusBarColor2 on HeartbeatBaseActivity and setStatusBarColor3 on IntroActivity. They should share one plain name, setStatusBarColor, so callers such as fragments see one consistent API and the code is easier to read and maintain.

In HuddleBaseFragment.setActivityState, the fragment checks whether its host is a HeartbeatBaseActivity or an IntroActivity and calls setStatusBarColor2 or setStatusBarColor3. Both methods carry @TargetApi(21) and do the same job: set the window's status bar colour, but only when Build.VERSION.SDK_INT is at least 21. The numeric suffixes add nothing and make the fragment read as if the two do different things. I'm renaming both to setStatusBarColor. Their bodies stay as they are, including the API guard.

Because the two activities share no common type that declares this setter, the instanceof branches in the fragment have to stay. A shared interface could remove them, but that is a bigger change than a rename. Each activity's applyStatusBarOverlay also calls its setter, so those calls get updated too. It probably makes sense to search the project for any other callers of the old names. The public setStatusBarColor(int) should not clash with an inherited method, but that still needs a check. Since the behaviour does not change, a test only needs to confirm that the window's status bar colour is still set on API 21 and above through both activities.